The game canvas uses bare magic numbers where the MIDP API provides named constants. The font is requested as Font.getFont(0, 0, 8), and key handling switches on game-action codes 1, 2, 5, 6 and 8. Explanatory comments are the only thing that says what those numbers mean. This makes the input and drawing code hard to read and easy to get wrong when it is edited. Please make the font request and the title-screen and gameplay key handling say what they mean directly, with no change in behaviour. The same small system font and the same controls should remain.

Right now the constructor takes fontHeight from Font.getFont(0, 0, 8), and paint sets the same font on the Graphics before routing by state. A comment explains that those arguments are the plain small system font. In keyPressed, getGameAction turns the key code into an action, and the inner switches compare it against literals. The title state uses 2 and 5 to change difficulty when step is 6. The gameplay state uses 1, 6, 5, 2 and 8 to move the cursor or swap cells. A comment above the switch maps each number to a game action. Nothing is broken, but the meaning lives only in comments, and a typo in a literal would compile silently.

The fix is to use the constants that already exist. For the font I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the switch cases I'll use the inherited Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. These are static final ints, so they are legal case labels, and GameCanvas extends Canvas, so they need no qualification. I could add a private helper or a cached Font field, since the font is built in two places. That would change structure rather than readability, though, and calling the font factory from paint each frame is existing behaviour I'm not trying to alter here. Once the constants carry the meaning, the mapping comment above the switch and the font-argument explanation in paint become redundant, so I'll drop them. I'll keep the remark that fontHeight comes from this font, and the per-case notes such as "decrease difficulty".

Behaviour must stay identical, so each constant has to equal the literal it replaces. The MIDP spec defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, which matches the removed comment. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. The outer switch over state still uses numeric cases such as 2 for TITLE and 3 for GAMEPLAY. Those are the game's own states, not API values, so they are out of scope here and I'll leave them. Giving them names would be a separate change.

No other code needs to change. A test, or a manual run on an emulator, should confirm the following. On the step-6 title screen, LEFT and RIGHT still move difficulty within its bounds. In gameplay, the cursor still stops at row 0, at board.rows - 1, and at board.columns - 2 for its left column. FIRE is still blocked when mode is 3 and moveCount is 0. HUD text should render at the same height as before.